Quest progress leaks between games. Once a player has accepted or finished quests, starting a new game, or loading a saved one, keeps the old active and completed quest counts instead of starting clean. Quest rewards also go to the old player and money reference rather than the current player and their gold. Each game needs a clean quest state so that saving and loading quests round-trips correctly.

When `QuestManager` reads the quest data file, it resets `availableCount` and `allCount` to `totalCount`. The comment says every quest starts out available, with no active or completed ones, but nothing resets `activeCount` or `completedCount`. That was harmless while quests loaded only once. Now a fresh game reloads quests, and so does a save load before it restores the active and completed lists. Stale counts from the previous game would make the restore, or the next save, walk entries that don't belong to this game. Zeroing both counts at load is the simplest fix, because every entry point already goes through that load and then fills the lists. It would also be worth checking that the arrays behind those counts are rebuilt or safely overwritten.

The reward branch in quest completion still uses `Game.player` and `PlayerData.addMoney`. The current player is now reached through `InputState.game`, and money is kept as gold through `PlayerData.addGold`. So the exp, gold, reward items and the consumption of item-quest targets should all use the current player. A test should check three things. After completing a quest, a new game shows zero active and completed quests. A save/load round-trip keeps the same counts. An item quest grants `rewardItemCount` items and removes `requiredCount` copies of `targetId` from the current inventory.